On devices without Bluetooth, the stats handler in VirtualCommStats crashes with a NullPointerException while building the "vc_data" broadcast, so the event is never reported. The broadcast should still go out on such devices and report Bluetooth as disabled.

When the handler builds the stats bundle, it puts "cause" and "screen" into it. It then calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth the adapter is null, so that call throws. The existing comment already notes this, but the code does nothing about it. Because of the throw, the bundle is never attached to the intent and sendBroadcastAsUser is never reached. The whole report is lost, not just the Bluetooth field.

The fix is to treat a missing adapter as disabled: store adapter != null && adapter.isEnabled() under "bluetooth". I considered dropping the key when there is no adapter, but a consumer reading the boolean would probably get false as the default anyway. Writing false explicitly keeps the bundle's shape the same on every device. I also update the comment to match the new behaviour. A test should mock a null default adapter and check that the broadcast is still sent with "bluetooth" set to false, and that the other fields are unchanged.